The instrument list in the accompaniment view runs on its own adapter class, which near-duplicates the adapter the style lists already use. The project is moving to one shared list adapter so that item lookup and click handling stay the same across panels. The accompaniment view should build and read its instrument list through that shared adapter, with no change to what users see or select.

Today the view holds an InstrumentAdapter built over instrumentNames. That list is a "None" entry at index 0 followed by the instruments passed in. Two places read names back from it with getItemName. The slot-selection handler passes the name to setSlotInstrument after making sure an accompaniment set is selected. The voice-setting path first returns early when the index is not below getItemCount(), then hands the name to ParameterPanel. Other panels that used InstrumentAdapter are switching to StyleAdapter, so this view has to follow or it keeps a dependency on a class that is probably going away.

I will keep the field name instrumentAdapter and the constructor arguments (context, the instrument_list_item layout, the names list, -1). The only change is the type, plus name lookup through StyleAdapter's getItem, which I expect to return the String at that position. Renaming the field would touch more code for no gain. The bounds check and the "None" entry at position 0 stay as they are, so index 0 should still resolve to "None" and not shift the instrument names by one. I still need to check whether anything here implements the old click listener, since elsewhere onItemClick becomes onItemSelected. A test should show that choosing slot index i gives setSlotInstrument and setVoice the same names as before, including "None" at 0.